The shared image-sizing helper on FrescoUtil is spelled "resise", a typo that makes it hard to find and easy to mistype. Every caller repeats the misspelling. The helper should be spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

FrescoUtil.resise takes a SimpleDraweeView, a URI string and float x and y, and decodes the image at about that size. BaseSimpleDraweeView calls it from both resize overloads and from resizeLarge, and its javadoc names it too. ViewHelper, OrderAdapter and HomeContentAdapter also call it. The problem is only the name. Adding a correctly spelled method and leaving the old one as a deprecated alias would work, but it would keep the typo around. Since every caller probably lives in this project, I would rather rename the method itself and update each call site in the same change, so the compiler catches any I miss.

Nothing about the arguments changes. The int w and h and the hard-coded 200 by 200 in BaseSimpleDraweeView still widen to float as before, and ViewHelper already passes 200.0F by 200.0F. The javadoc in BaseSimpleDraweeView needs its reference corrected as well. A clean build is the main check. A search for "resise" afterwards should come up empty.